The Classify tab has no test for the case where the market server cannot be reached. We need a check that the tab then shows its network-error view with a working retry instead of an empty type list. Once the server is back, pressing retry should load the type list and hide the error. Without that check, a regression could leave users stuck on a blank screen.

MainScreenTest already drives MainActivity against a real MarketServer, but every test there assumes the server is up. I want one test that stops the server before the activity is built. It then opens the second tab through its TabLayout view and waits. After that it finds the ClassifyLeftFragment among the support fragments and looks at its views. The retry view tv_reload should be shown and the classify_rv list should not be. The app keeps the address it started with, so I can't start a fresh server on a random port. I read the port from the market.server system property and restart a new MarketServer on that same port.

After the restart I click retry and wait again. The test should pin three things: the retry view is hidden, the RecyclerView is shown, and its adapter holds at least one item. That proves the reload really fetched data, not just flipped visibility. The test replaces the shared server field, so the existing teardown probably stops the new instance. That still needs a look.